On the SMS login screen, the payment result poll and the retry-label countdown interfere with each other. Scheduling a payment poll can cancel the pending countdown tick, and pausing the screen can leave one of them still queued. A poll that is cancelled by pausing never comes back after the screen resumes, so the payment result may never be fetched. The countdown and the poll should run independently, and a poll that was waiting when the screen paused should still happen once it resumes.

Today `mRunner` holds both the retry-label timer and the payment poll. `tryToGetPayResult` removes whatever `mRunner` currently is, which may be the label timer's tick, and then overwrites it with the poll. From then on the fragment has lost its reference to the timer. `onPause` can only remove the one runnable `mRunner` points at, so the other may keep running while paused. When the poll is the one removed, nothing re-posts it in `onResume`, which only restores the label through `setTextTyRetry`. I will give the poll its own field, `mPayRunner`. `tryToGetPayResult` will remove and re-post only that field, and `onPause` will remove both runnables.

To know on resume whether a poll was cut off, the runnable sets `mPayRunner` to null as soon as it runs. A non-null value in `onResume` then means a poll was queued and never ran, and I re-issue it with a zero delay instead of tracking how much of the delay was left. A poll that already ran is never repeated. Before any poll is scheduled, `removeCallbacks` gets a null argument, and I should check that this is harmless for the other messages on `mHandler`.

A test should pin down two things. Scheduling a poll must not stop the retry countdown. Pausing during the poll's delay and then resuming must still send the payment request exactly once.